When a comment, photo or like push notification is tapped, the group ID reaches the main activity as a string extra. Capsule notifications pass it as an int. The app should read it back the same way for every type, so the right notification group gets marked read when opened.

Right now, in GCMIntentService, the comment, photo and like branch builds the main-activity intent with putExtra("groupId", obj.getString("groupId")). The capsule branch instead puts obj.getInt("groupId") into a Bundle, and a comment there already points out the mismatch. Whatever reads "groupId" probably expects an int and uses a call like getIntExtra. On the photo path that read would find a String, return the default, and the group would never be marked read. I'll switch the photo branch to obj.getInt("groupId") and drop the stale comment.

I'm keeping the int type rather than moving both branches to string, since the capsule side and probably its readers already use int. getInt also coerces a numeric string, and a missing or non-numeric value still throws JSONException, which aborts as before. I'll check each receiver of this intent to confirm they read an int. A test should push a photo-type message and assert that the started intent's getIntExtra("groupId", …) matches the group sent.